The one-day default for the playlist load's maximum age is written as a raw millisecond literal, 86400000L. Its comment repeats the number to explain it. Other playlist managers and the activity spell the same day in other forms. The default should read plainly as "one day" so it is easy to check, with behaviour unchanged.

In the load branch of Podcast22036_PlaylistManager, the max age is read from the MAX_AGE_MILLISECS extra. When the extra is missing it falls back to 86400000L, and the comment above it restates that figure so a reader can tell what it means. The value is correct. The problem is that a reader has to check the arithmetic by hand. The sibling managers write the same day as 24*60*60*1000 (an int expression), 1000L * 60L * 60L * 24L, or 86400000L again, and the activity passes the literal to loadPlaylistWithMaxAge.

I'll use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is already a long, has the same value, and says "a day" by its name. I prefer it to a class constant I would have to declare and keep in sync in every manager. The comment can then just say "one day". Behaviour must not change: a missing extra still means one day, and createLoadIntent's explicit 0 still turns the age check off. A test that omits the extra should still treat a playlist saved under a day ago as fresh, and one older than that as stale.